Setting Compose content only works today with one specific app activity base class, `BaseComposeActivity`. Any other AndroidX `ComponentActivity` cannot use these helpers without first being made a `BaseComposeActivity`. The content helpers, and the holders that keep an activity reference, should accept any `ComponentActivity`. That decouples them from the app-specific base class.

The static helpers `setComposeContent` and `setComposeContentWithContext` take a `BaseComposeActivity`. The body, though, only needs things every activity has. It reads `activity.getWindow().getDecorView()`, finds `android.R.id.content`, and either reuses an existing `ComposeView` that is the first child or builds a new one. Nothing there probably needs the subclass, so I can widen the parameter to `androidx.activity.ComponentActivity` and leave the logic alone. Narrowing the other way, by moving callers onto the subclass, would keep the tight coupling I want to remove.

This has to happen across the codebase together. `ComposeUtils8`, `StateHolder16`, `ApiModule`, `WebViewProgressClient`, `SceneScreenKt` and the shared lambda cast all hold or pass the activity, so they widen to `ComponentActivity` too. The Kotlin files can alias the import as `BaseComposeActivity` to keep their bodies unchanged. One thing to watch: casts back to concrete subclasses, such as in `WebViewProgressClient`, still throw `ClassCastException` on a wrong pairing. A test should confirm that a plain `ComponentActivity` gets a `ComposeView` under the content frame, and that an existing one is reused rather than replaced.